The NTP card adapter's default-browser card sets its image, title and subtitle using bare integer resource IDs instead of named resources. These numbers break silently whenever the generated resource table shifts, which shows the wrong drawable or string or crashes. The card should reference its drawables and strings by name, so it keeps working across resource changes and can be read and maintained.

In NtpCardAdapter, the default-browser card branches on defaultBrowserItem.mSecondStage. In the second stage it sets one image, formats the title string with "5000" and uses one subtitle. Otherwise it uses a different image, formats the same title string with "100" and uses the other subtitle. Every one of these is a raw integer ID. Those values only hold for one particular resource table. Any added or removed resource can make them point at something else. The same problem runs through the other abp classes too: the changelog bindings, the default-browser sheet, the still-see-ads sheet and the feedback bindings all move from literals to R references.

I'll import org.galvovo.browser.beta.R and swap in R.drawable.abp_ntp_card_default_browser_second_stage and _first_stage, R.string.abp_ntp_card_default_browser_title, and the _subtitle_second and _subtitle_first strings. I won't refactor the branch. The behaviour stays exactly the same: the same stage check and the same 5000 and 100 arguments. I still need to check that these names exist in the resource XML and that the title string has a format placeholder. A test should bind the card in each stage and assert the right drawable, title text and subtitle.